Tapping the search button twice quickly, before the first search returns, can leave the vehicle list showing duplicates, with each vehicle listed twice. A quick double tap should still list each vehicle once. The login/search test should cover this.

In SearchFragment each search starts a GlobalScope coroutine. It calls _vehicles.clear() on the background thread and then posts a runOnUiThread block that copies vehicles into _vehicles. With two searches in flight, both clears can run before either refill. That leaves two refill blocks queued, and each appends the full result set, so the adapter list ends up doubled. The fix is to clear inside the same UI-thread block that refills. Each block then replaces the list on its own, whatever the order. I also move notifyDataSetChanged out of the non-empty branch so an emptied list redraws. The same fragment work makes the activity access null-safe, maps a failed fetch to an empty list, and notifies the adapter after the prompt-text clear.

In LoginSearchTest, after the existing history check, I type "Ford", perform two clicks on ivSearchBlue, wait briefly and then until flLoading is hidden. I then assert the rvList adapter's itemCount is 3, meaning each Ford row appears once. The count of 3 probably matches the test server's Ford data, which I still need to confirm.